The file-browsing screen passes a bare 1 to the layout's persistent-drawing-cache setting. Readers cannot tell which cache mode that means without looking it up. The call should name the mode it selects, as the rest of the app is doing for similar framework arguments, with no change in behavior.

In fill(File), after the sorted names are wrapped in an ArrayAdapter and set on listview1, the code calls LL.setPersistentDrawingCache(1). The 1 is the framework's animation-cache flag for a ViewGroup, but nothing at the call site says so. A later reader could easily take it for a boolean or a count. Other screens are dropping similar literals, such as 0 and 8 for visibility and 0 for a transparent background, in favour of the framework's named values. This call should match them.

I'll pass ViewGroup.PERSISTENT_ANIMATION_CACHE, which has the value 1, and import android.view.ViewGroup. A comment beside the literal would also explain it. A named constant is better because the compiler resolves it and it cannot drift from the framework's meaning. Since the value is the same, drawing and animation of LL should not change. A check would only need to confirm that LL reports the animation cache mode after fill runs.